LocalizedBaseActivity depends on an odd, non-standard activity base class. Its onCreate always inflates one fixed layout, so subclasses cannot supply their own. The activity should build on the standard AndroidX AppCompat activity, and subclasses should be able to pick their layout and finish setting up the window after it loads.

Right now the class extends `ActivityWrapper` from `w`. Its final `onCreate` calls `setContentView(2131558472)` with a hard-coded resource id and then calls the empty `onContentReady` hook. Because `onCreate` is final, a subclass cannot change the layout. Other files in the project also bring in different `ActivityWrapper` classes from unrelated packages, so I am moving everything onto `androidx.appcompat.app.AppCompatActivity`. I alias it as `ActivityWrapper` so the class header and the other uses keep compiling.

I am keeping `onCreate` final so its order stays fixed: super, then content, then the hook. I am adding an overridable `getLayoutId()` that defaults to the same id, so subclasses that do not override it get the same layout as today. I am also renaming the post-content hook to `setupWindow`. Any subclass that overrides `onContentReady` probably needs to move to `setupWindow`, and I still need to check for those. A test should confirm three things: the default layout id, that an overridden id is used, and that `setupWindow` runs after `setContentView`.